After a contestation succeeds, the confirmation screen shows a nine-digit service protocol and a WhatsApp entry. Tapping that entry should open a WhatsApp chat whose prefilled message cites the protocol ("Olá! Quero acompanhar a contestação de protocolo …"). That way the customer can follow up without retyping the number. Today nothing checks this, and it may not work.

The timeline test runs a contestation through to SuccessfulContestationActivity. It only asserts that tv_protocolo_atendimento holds nine digits. The WhatsApp label tv_label_whatsapp is never clicked, so a chat that opens without the protocol, or to the wrong number, would go unnoticed. The activity probably checks whether WhatsApp is installed before it builds the deep link. Under Robolectric the package manager is empty, so I install a PackageInfo for "com.whatsapp" through shadowOf on the activity's package manager before clicking. The other route, the not-installed branch, still needs a look, but it isn't the point here.

After the click, I read the next started activity from the shadow. I compare its full data string with the expected URI: whatsapp://send, phone 551100000000, and the message URL-encoded with the protocol read from the screen, ending in a period. The exact comparison pins the encoding. Accents become %C3%A1 and %C3%A7%C3%A3o, the "!" becomes %21, and spaces become "+". A comparison by substring would let a mis-encoded message through. The test needs the shadowOf and PackageInfo imports, and the production click handler may need adjusting if it doesn't produce this URI yet.